Batch-inserted gateway blacklist rows get their NUMSEQID keys from a different sequence than single inserts do. Keys then skip or clash, and a row inserted just after a batch does not follow on from it. Single inserts and batchInsert should draw keys from one sequence, so the keys run on without a gap.

getBatchInsertSql builds an insert into the given table that fills NUMSEQID from TLSEQ_BLACK_LIST.nextval and binds the other columns as named parameters. The name suggests a sequence for the general blacklist table, not the gateway one. The single-insert path of this DAO probably uses a gateway-specific sequence, TLSEQ_BLACK_LIST_GW, but I still need to confirm that where the single insert is built. If it does, the two paths hand out keys from separate counters. The fix is to point the batch SQL at TLSEQ_BLACK_LIST_GW, not to change the single path, since that sequence is what the gateway table's other writers most likely use.

A test should insert one row, batch-insert two, then insert one more. It should check that the last key is the first plus three, and that find(null) returns all four keys. That also pins down that find with no criterion returns every row.